TextFieldValue clamps its selection and composition ranges through a helper with an unclear name and signature, CursorColumns.o, which also hides the lower bound. I want the clamping to state its bounds plainly, zero to text length, so readers can see what happens to out-of-range selections.

Right now the TextFieldValue constructor takes the text length and passes the packed selection through CursorColumns.o(selection, length). It does the same for the composition's packedValue when the composition is non-null. A null composition stays null. The class comment repeats the cryptic name, so nobody can tell from this file what range the values end up in. I'm moving both calls to a clearly named coerceIn that takes an explicit minimum of 0 and a maximum of the text length. I'm also rewriting the doc comment to say the ranges are coerced into 0 through the length.

The behaviour must not shift. TextRanges.coerceIn has to clamp both ends of a packed range exactly as the old call did. If it lives in another file, it probably needs to be added or checked there. Other callers of CursorColumns.o probably need a look too. A test should pin down a few cases: a selection past the end clamps to the length, a negative start clamps to 0, and a null composition stays null while a non-null one is clamped the same way.